Screens built on the MVP base classes have to cast `mPresenter` to `BaseMVPPresenter` before every network call such as `addGet2` or `addJsonPost2`. That adds clutter and an extra import to each screen. The goal is to call these request helpers on `mPresenter` directly, with no cast, and keep request behaviour exactly as it is.

In `HomeFragment.initData`, the category list request is written as `((BaseMVPPresenter) mPresenter).addGet2(...)`, and the file imports `BaseMVPPresenter` only for that cast. The same pattern shows up in the exam, guide, evaluate, catalogue and demo screens. The likely cause is that `BaseMVPFragment` and `BaseMVPActivity` declare `mPresenter` with a type that doesn't expose the request helpers. Every caller then has to downcast.

I want the base classes to declare `mPresenter` as `BaseMVPPresenter`, or as something that exposes `addGet2` and `addJsonPost2`. Then I can drop the cast and the import in each screen. That part happens in the base classes, which I still need to look at, and whatever overrides or assigns `mPresenter` has to keep compiling. In the other screens I am also removing an unneeded `(String)` cast in the `CatalogueFragment` event handler. The calls themselves keep the same arguments and callbacks. So a test needs to confirm that the home screen still requests "category/category/list" and builds its tabs from the result, and that the exam, guide, evaluate, catalogue and demo screens still make their same requests.